When a user leaves the used-ticket list screen while a refresh or load-more request is still in flight, a network failure that arrives afterwards can crash the app as it tries to show the "请检查网络后重试" toast. The failure should be handled quietly once the screen is gone.

Both network error callbacks in ChildrenCountryUsedTicketFragment, the refresh one and the load-more one, call Toast.makeText(getActivity(), ...). These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and building the toast probably throws. The load-more callback first decrements mPage so the failed page is asked for again. That rollback should still happen when the fragment is detached, so only the toast needs guarding, not the entire callback.

I'll check getActivity() for null right before each Toast call. I could cancel the request when the fragment is destroyed, but that touches the request setup and the lifecycle methods. A local null check is smaller and covers both paths. The success callbacks probably deserve the same look for similar UI access. A test should detach the fragment, trigger onError, and assert there is no crash and that mPage is still decremented on load-more.